ExpressionView no longer matches the container's current component API. Its createView override still takes the older open-context parameter type, while the base view now passes the runtime context. The expression panel should build against the updated container contract and keep working.

Today ExpressionView overrides createView from AbExpressionView with an OpenContext parameter. The method takes the hosting activity from context.getContext() and then applies any enableBar flag stored by earlier calls. The container now passes a RuntimeContext to createView, so this override no longer matches and will stop compiling. I switch the import and the parameter type to RuntimeContext and leave the body alone. I assume RuntimeContext offers the same getContext() returning the activity, but I still need to confirm that.

I do not keep an overload that accepts OpenContext. Nothing would call it, and it would hide the mismatch. The related adapter changes its image-listener types in the same pass. A test should create the view with a RuntimeContext and check that the activity is picked up and that an enableBar flag set before creation still takes effect.